When the screen rotates while one of the app's dialogs is open, such as the update offer, Android re-creates the dialog as a blank box with only a title. Its type and callback are lost, so nothing can answer it. After a re-creation the dialog should simply go away instead of showing up empty.

MyDialogFragment gets its type, callback and properties only through its specialised constructors. Android re-creates a fragment with the no-argument constructor, which leaves mDialogType at -1. onCreateDialog then matches no case and builds a dialog with only a title, and there is no listener to report a choice to. I could save the type and properties in the arguments bundle, but the callbacks are live objects from the activity and cannot be carried over that way. A restored dialog could never deliver its answer.

So I'll override onCreate and, after calling super, call dismiss() when mDialogType is still -1. The constructor comment needs updating to say such a fragment closes at once. A test should open the update offer, recreate the activity, and check that no update offer shows afterward. Making the server report no newer version before recreating keeps a fresh check from offering it again.